Across our Retrofit service interfaces, every coroutine-style endpoint method (those returning Object and taking a trailing Continuation) is marked @Nullable on its return value. This starts with the onboarding service and repeats in the order, push, recharge, guest, auth, booster, roaming and other services. The mark misstates the contract. It tells tools and readers that the call may produce null, when the real result type is carried by the Continuation's type argument. It also invites needless null handling and warnings. Please make the return-nullability declaration consistent and non-misleading on all these endpoint methods.

Each endpoint in the onboarding service is declared as a Java method returning Object, with a Continuation as its last parameter. The endpoints include initiateOrder, resetOrder, getCurrentOrder, selectPlan, reserveNumber, unReserveNumber, eligibilityCheck, getDeliveryHours and setOnboardingOrderPassword. Every one also carries @Nullable on the method itself. The HTTP verb annotations, paths, @Path/@Body/@Query parameters and their own @NotNull or @Nullable marks describe the request. The continuation's type argument, such as OnBoardingOrderApiResp, SimStorePickupApiResp or Unit, describes what the caller actually receives.

The trouble is that the method-level @Nullable speaks about that raw Object return. For a continuation-passing method, that return is the coroutine machinery's channel: either a suspension marker or the completed value. It is not really "the response may be null". Annotated this way, null-aware analysis treats every call as possibly null, which produces noise and encourages defensive checks that hide real problems. The same pattern repeats in the other service interfaces, for example getSimOrderStatuses, submitPushToken, rechargeUsingVoucher, guestLogin, signInUser, the booster, roaming, toggle and social-data lookups, and the renewal OTP calls. So I want to fix it everywhere together rather than only in the onboarding service.

I could swap @Nullable for @NotNull, since the signature already leans on annotations. I don't think that is honest either. The meaningful nullability belongs to the continuation's type argument, and a hard @NotNull on Object asserts something the interface doesn't control. Dropping the return annotation entirely leaves the Object slot neutral and lets the Continuation<? super T> generic carry the real contract. This is the smallest consistent statement. Retrofit probably pays no attention to this annotation when building its proxy, but I'll confirm that the service creation path doesn't inspect method annotations beyond its own HTTP ones.

Some things must stay exactly as they are. Parameter annotations are untouched, including the deliberate @Nullable on the SelfActivationIccidApiReq body in initiateSelfActivationOrder, where a missing body is a real case. Because that parameter still uses @Nullable, the onboarding file keeps its import. In the other service files, however, the method-level mark may have been the only use of Nullable. Those imports probably become unused and need a look so lint stays clean. The default-argument helper methods in RoamingApiService and ToggleApiService, and the overloaded generateSolvoRiaVerificationOtp pair, need checking to ensure only the endpoint return annotations are affected.

Beyond these interfaces, I should search for callers or wrappers that relied on the nullable return. Examples are explicit null checks or casts written to satisfy the old annotation, or @Nullable-annotated wrapper methods that just forward the Object. Those would probably follow the same reasoning, but each needs a look before I change anything. Some endpoints also weren't visible at first glance, for instance the remaining methods in RoamingApiService and ToggleApiService below the helpers, so I'll sweep the whole set of service interfaces for the pattern.

A test should pin the rule down by reflection. For every method in the service interfaces whose last parameter is a Continuation and whose return type is Object, no @Nullable annotation should appear on the method. The test should also assert that parameter annotations, like the nullable body in initiateSelfActivationOrder and the non-null path IDs, are unchanged. That way a future endpoint can't quietly reintroduce the misleading mark. A simple smoke test that Retrofit still creates each service proxy and that request building for one onboarding endpoint is unaffected would round it out.